The unit picker opened by tapping the joined-unit field does not show readable unit names, because its entries are not given a display text. Each joined unit should appear under its name, with a blank entry when the name is missing, so users can tell units apart.

UnitPickerClickListener checks a click-interval guard and, when fragment.joinedUnitsResponseDataList is not null, builds an OptionsPickerBuilder picker typed as Any and hands it the list. Nothing tells the picker what text a JoinedUnitsResponseData should show, so its label probably comes from the generic data-class string. I plan to give JoinedUnitsResponseData a pickerViewText that returns unitName, or an empty string when unitName is null. I still need to confirm that the picker library picks up this property from a plain Kotlin class.

I will type the picker as JoinedUnitsResponseData instead of Any so it carries the real element type. That does not mean setPicker needs a non-null list. Since joinedUnitsResponseDataList is a fragment property, the null check probably does not smart-cast it, so I use !! right after the check. A local val would also work. The null case stays the same: no picker is shown. A test should pin down that the options show unit names, that a null name shows as blank, and that a click with no loaded list does nothing.